On the goods detail screen, the generated binding exposes the included countdown (the view_time_text layout inside the seckill area) under the generic name countdownView. The screen's code has to reach it by that name, which gives no hint that it is the seckill timer and is easy to confuse with other timers. I'd like that binding to be reachable as seckillCountdown throughout, with nothing else changing: it should still rebind, observe LiveData with the screen's lifecycle owner, and refresh on a full invalidation exactly as it does now.

Today ActivityGoodsDetailBindingImpl wires the included view_time_text binding in several places. The static block includes that layout inside slot 16 and stores its binding in slot 33. The constructor registers it with setContainedBinding. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it on every pass. hasPendingBindings falls through to its own check. invalidateAll resets mDirtyFlags to 0x800 and then invalidates it separately. Every one of these goes through the countdownView field.

The problem is only the name. countdownView says nothing about which countdown it is, and the field belongs to the seckill part of the screen. The natural fix is to rename the field to seckillCountdown wherever the implementation touches it. The comments that mention it should be updated as well, including the note that the 0xf7d mask skips bit 0x2 for this binding and bit 0x80 for selectedCount. If those comments keep the old name, they will point at a field that no longer exists.

I considered keeping countdownView and adding a second accessor with the clearer name. I don't want that. Two names for one child binding would let callers drift between them, and the field is public on the binding, so the name is the API. A straight rename is cleaner, and the compiler will flag any caller I miss.

The rename cannot stay in this file. The field itself is probably declared on ActivityGoodsDetailBinding, along with its constructor parameter, so that class needs the same rename. The include's id in the layout should probably match, so the generated name and the XML agree. I also still need to look at the activity and any other code that reaches the countdown through the binding. The dirty-bit layout stays as it is: bit 0x2 still tracks the included binding and the 0xf7d mask still excludes it, so no binding logic moves. Only the identifier and the comments change.

There are no real edge cases in behaviour, since each call keeps its place and order. In invalidateAll, the child is still invalidated after the flags are overwritten and before requestRebind. The risk is a missed reference, and compilation will catch it. A test should still pin down what the field does. Setting a lifecycle owner on the detail binding should reach seckillCountdown. A change inside the countdown should make hasPendingBindings return true and be applied by executePendingBindings. invalidateAll should refresh the countdown along with the rest of the screen.